Number table fields fail in two ways. A decimal typed with a comma, such as "1,5", is not parsed, so the min and max range check never runs. Text that is not a number at all, such as a lone "-" or ".", is accepted silently. The field should take comma decimals the same as point decimals, and once typing ends it should refuse text that is no number instead of letting it through.

When typing ends, NumberTableQuest's validation calls Double.parseDouble on the entered text and then checks it against getMin() and getMax(). Double.parseDouble only takes a point as the decimal separator, so "1,5" throws. The catch block only logs the exception through DebugMessage and leaves error untouched. The entry then counts as valid, and the range check is skipped for the same input. A lone "-" or "." reaches the same catch and also passes.

I plan to swap ',' for '.' just before parsing, which fits the single-character need. Using a locale-aware NumberFormat would tie the accepted input to the device locale, and I don't want that. Inside the catch I will set error to R.string.quest_func so non-numeric text gets rejected. NumberQuest has the same flaw and gets the same two changes.

One thing I still need to check: partial input during typing must not reach this catch. The range check is already skipped while isTyping is set, but the earlier part of the try may still throw on partial input. Tests should cover:
- "1,5" is accepted and range-checked like "1.5".
- "-" and "." return the quest_func error after typing ends.
- Values outside min or max return the existing messages.